On the My Recording screen, tapping play on a recording that cannot be played can leave the loading dialog covering the list. The user should get a "录音播放失败" message and a usable list with no loading dialog left open.

The only change is a new test in RecordTest, so the production side of this (how MyRecordingActivity shows and dismisses its loading dialog when playback fails) still needs a look to confirm the behaviour holds. The risk is probably a code path where a loading dialog is shown before playback starts and the failure branch raises a toast but never dismisses the dialog. A test is the right way to lock the expected outcome in.

The test follows the existing style of the file. It navigates through ARouter to "/record/myRecording", takes the next MyRecordingActivity, and waits until the row "好饿的毛毛虫" shows. It then taps iv_play_voice on the first row of recording_recycler_view, waits for the toast "录音播放失败", and asserts that ShadowDialog.getLatestDialog() is not showing. The test assumes a dialog was created at some point. If none was ever shown, getLatestDialog() could return null, which is an edge case worth keeping in mind.